On the health QR code bind screen there are two problems. First, if the user leaves the screen before the first location fix arrives, the anonymous location listener stays registered with the location manager. It keeps a reference to the finished activity and can still run the bind-info query against it. Second, the bind-info record returned after locating is shown on screen but never kept. So the unbind dialog may use a stale or missing record id. The screen should clean up after itself on exit, and unbinding should act on the record that is currently displayed.

Right now `startLocation` registers an anonymous `OnLocationCallback` with `LocationRouterMgr`, then starts location. The callback removes itself only when `onLocation` fires. If the activity is destroyed first, nothing removes it. The manager then holds the callback, and through it the activity. A late fix would call `queryHealthBindInfo` on a dead screen. Separately, the success handler of the bind-info query passes `data` to `statusBind` but leaves the `healthQRCodeInfo` field untouched. The unbind dialog reads `healthQRCodeInfo.getId()`. Its comment says the id comes from the status query in `initData`, so the id can be stale. It may even be null if only the location path produced a record.

For the listener, I keep a reference to the callback in a field. I register that reference, then override `onDestroy` to remove it when it is non-null. This matches the add/remove pair the manager already exposes. Calling remove after the callback has already removed itself should be harmless, though I still need to check that `removeOnLocationListener` tolerates an unknown listener. The self-removal inside `onLocation` stays. I considered stopping location in `onDestroy` as well, but the code shows no matching stop call to lean on, so I limit the fix to unregistering. If `startLocation` runs more than once, the field points only at the latest callback. Earlier ones still remove themselves on their fix.

For the stale id, I assign `data` to `healthQRCodeInfo` in the non-null branch before `statusBind`. A null result still leaves existing state alone, as the comment there promises. I also update the unbind comment. A test should check two things: that finishing the activity before a fix leaves no listener registered, and that unbinding after a location-driven query uses that record's id.